Names in this Activity, and in several others that talk to the server through HttpManager, are generic. The HttpManager field is called localHttpManager, the callback parameters are paramInt1, paramObject and paramInt2, the request map is localHashMap, and the handler message is localMessage. These names say nothing about what the values hold, so the code is hard to read and review. The names should be descriptive and consistent across the activities, and behaviour must stay exactly as it is.

In ShowOnMap, getShopLocalData builds a HashMap holding "shopid". It creates an HttpManager for "App/shop/GetShopLocalInfoByShopId.aspx?" with 2 and 0 and calls getRequeest. The action callback casts its Object argument to the JSON string, parses it, and then sends a Message with what = 200 to hander before removing dialog 322. None of that needs to change. The problem is only that the identifiers are placeholders. The HttpManager field is localHttpManager even though it is a field, not a local. The callback arguments are paramInt1, paramObject and paramInt2.

I am renaming. The field becomes httpManager, the map becomes params, and the message becomes msg. The action parameters become event, content and tag, which is how the other listeners seem to read them; UserInfo's comments already describe the tag as the value that routes replies in action(). The click parameter becomes v. I could rename only this class, but the same localHttpManager field appears in AddOrder, ResetPassword, CheckUpdate, MainActivity, UserInfo and UserCenterIndex. Those should move together so one name means the same thing everywhere. In AddOrder, localNetManager and localJSONObject follow too, and so does the log text that mentions localNetManager.

The field is package-private in ShowOnMap, MainActivity and CheckUpdate, so I need to search for any outside reference to localHttpManager before renaming it. Parameter renames cannot affect callers. A compile is the real check. Beyond that, a test should only confirm that the request URL, the parameters and the 200 message are unchanged.